The feed loader cannot be wired into the news screen. Its HTTP factory, listener, result type, download and parse tasks, default charset and equality helper are all typed against classes with unclear names and contracts, so a screen cannot supply a standard HTTP client or register a callback for the parsed feed and errors. I want a loader built on an ordinary OkHttp call factory that defaults to UTF-8 and reports either the parsed feed or the exception to a plain success/error callback. This lets the news screen load and show articles. Feed caching is not needed for now.

Today RssFeedLoader holds its call factory as qe1.a and its listener as ku4. fetchFeed submits an f47 to download and a g47 to parse, then casts the parse result to wg1 and calls listener.b on success or listener.a on failure. The Builder defaults a missing factory to a new ht4, uses eh1.b as the default charset when mask bit 2 is set, and compares fields with hi3.d. The constructor also creates a scope through sj3.b and, when both a context and an expiration are given, a td1 cache. The download and parse path in fetchFeed never reads that cache, and as far as I can tell nothing reads the scope either, though that still needs a look across the project.

None of these types have a contract a screen can code against, so the news view model has no way to listen for results. The fix is to type everything against real, readable APIs. The factory becomes okhttp3 Call.Factory, and the Builder falls back to a new OkHttpClient. The listener becomes a small callback interface with onSuccess taking the parsed feed response and onError taking the exception. The download becomes a task that executes a request through the factory and decodes the body. The parse becomes an XmlPullParser-based task that yields a feed object holding the title, date and articles. The default charset becomes StandardCharsets.UTF_8, and the equality checks use Objects.equals, which is null-safe in the same way the four-field comparison needs.

I considered keeping the cache and wiring it into fetchFeed instead of dropping it. That means designing storage and expiry around a type whose behaviour is unclear, while nothing in the loading path uses it now. I would rather remove the cache and the scope. The constructor and Builder still accept the context and expiration so existing builder callers keep compiling, and I'll update the constructor comment to say feeds are not cached. The marker parameters on the secondary constructor, the masked Builder constructor and Companion become plain Object, and they stay ignored.

There are a few edge cases. The listener is still read only when the result is ready, so a loader with no listener silently drops both success and error. The fetch task throws an IOException for a non-successful response or a missing body, and that exception reaches onError through the same catch, wrapped in the ExecutionException that download.get() throws. If the charset is null, the fetch task lets the response body pick its own. The no-argument Builder passes mask 15, though, so the default path always decodes as UTF-8. Only a caller passing a null charset to the four-argument Builder, to the masked Builder without bit 2, or to a loader constructor directly gets the server's charset. Each build() without a factory creates its own OkHttpClient. That is fine for occasional loads, but it is worth remembering if loads become frequent.

Beyond this file, the callback interface, the feed response and item types, the two tasks and the news view model all need to exist. The view model builds a loader with the default Builder, posts the response or the error message to live data, and calls load with NewsChecker's feed URL. Any other callers still using the old listener or factory types will need updating, and I still need to check for them.

Tests should pin down a few things. A default Builder yields UTF-8 and an OkHttpClient factory. Mask 2 replaces only the charset. equals and hashCode agree for builders with equal fields, including null ones. With a fake Call.Factory, a successful RSS body reaches onSuccess with the expected articles, and an HTTP error reaches onError with an ExecutionException wrapping an IOException. With no listener set, nothing is thrown.